Several files import `kotlin.Pair` under the alias `Pair2`. Some also import Android or coroutines types under misleading aliases, such as `MutableStateFlow` as `ReadWriteValue`. These names hide the real types and make the code harder to read and search. Use the plain type names throughout.

In the user limits submission result, `Success` and `PartialSuccess` both hold `successfullyUpdatedTypes` as a list of `Pair2<UserLimitType, UserLimitFieldType>`. `Pair2` is only a local alias for `kotlin.Pair`, so readers have to check the imports to learn that it is the standard pair. The same alias, and others like `AppBarConfigurator` for `NavController`, `NavigationBuilder` for `NavGraphBuilder` and `ReadWriteValue` for `MutableStateFlow`, show up across navigation, form input map and loyalty code.

The fix is to import each type under its real name and update every usage. `kotlin.Pair` is imported by default, so I could drop the import entirely. An explicit import is still harmless and keeps each file's edit minimal, so I keep it. Import aliases exist only in source, so the public types of these classes and functions stay exactly the same. Callers need no changes, and nothing at runtime changes. The main thing to watch is that no file keeps a leftover `Pair2` or `ReadWriteValue` reference, and that no file defines its own `Pair` that would clash. A compile of all affected modules is the real check.